The design-token typography and shape constants use lowerCamelCase names such as xL2Medium, mRegular, lMedium and xL. This does not follow the Kotlin convention of capitalized top-level constant-like values. The tokens should be exposed under PascalCase names so style references read consistently across every screen that uses them.

OwnBrandContentScreen imports xL2Medium and mRegular from the design_token package and passes them as the style for the brand headline and the brand text. The rename of the token declarations, probably in the design_token module, means these references must move to XL2Medium and MRegular. Otherwise the screen stops compiling. The same rename runs through the shipping info section, the hotline details screen and the assortment screen, which use LMedium, MMedium, LRegular, SRegular, XL and XLMedium. Other consumers probably exist and still need a search for the old names.

I'm renaming at the call sites rather than keeping deprecated lowercase aliases. The aliases would leave two spellings in the codebase and delay the cleanup. Only the identifiers change; the padding, colors and token values stay as they are. No rendering should change, so compiling every module is the real check. Any screenshot tests that exist should show identical output.